The key-handling code in the dispatch handler names its Tink types through short, unclear aliases instead of the library's public ones. The AEAD primitive lookup, the KMS client lookup, and the protobuf parse exception all go through these aliases. A reader can't tell what is being fetched or caught, and the code is tied to names that are not part of Tink's documented API. The handler should speak Tink's public vocabulary (the Aead interface, the KMS client registry, the protobuf parse exception) while keeping the same behaviour for prefixed keys, KMS-backed keys and envelope keys.

Right now the handler resolves a primitive with `p3.a_2.d.a(g3.a_2::class.java, params.a).a(params.c)` and casts it to `g3.a_2`. For KMS keys it calls `g3.g_2.a(uri).b(uri)`, using the same URI both to select the client and to name the remote key. In the envelope branch it catches `com.google.crypto.tink.shaded.protobuf.C_2` when parsing the DEK template and rethrows it as a `GeneralSecurityException`. From how they are used, these aliases are probably the Aead interface, the KmsClients registry with its `getAead` method, and InvalidProtocolBufferException. I mean to name them as such: import `Aead` and `KmsClients`, call `KmsClients.get(uri).getAead(uri)`, and catch `InvalidProtocolBufferException`.

I keep the call shapes and control flow exactly as they are. The prefix selection on `prefixType.ordinal`, the `i3.l_2` wrapping and the `h3.x_2` envelope construction stay untouched, so the only thing that changes is the vocabulary. Rewriting the whole lookup path at the same time is tempting. It would mix a rename with behaviour changes, though, and the registry call `p3.a_2.d.a` is still unclear enough that I leave it alone for now. The catch needs the most care. If `C_2` was not exactly InvalidProtocolBufferException, or a subtype of it, then some parse failure might escape undeclared instead of being rewrapped, so I need to confirm what the parse call actually throws.

Other code moves along with this. PrefixedAead switches from `tink.proto.OutputPrefix` to `OutputPrefixType`, so every place that constructs it needs a look to make sure it passes the new enum, including wherever this handler's prefixed primitive ends up. Tests should cover several things. An encrypt/decrypt round trip through a KMS key with a fake client registered under a known URI. An envelope key whose DEK template is malformed, which must fail with a GeneralSecurityException. And RAW versus prefixed keys, which must still produce and accept the expected prefixes.